The toolbar's search icon size lookup returns both width and height, but the layout code only ever needs the height. Callers should get the icon height directly instead of picking it out of a pair, which keeps call sites simpler and less error-prone.

Right now CommFrameLayout asks getVToolbar().getVToolBarSearchIconWidthHeight() for a two-element array and takes index 1 as toolbarSearchIconHeight. The surrounding code only uses the height, next to the search menu item's measured height and its rect. So the width is computed and then discarded, and every caller has to remember which index holds the height. I am changing the toolbar method to return the height as a plain int. That is simpler than adding a second height-only accessor beside the array version. I keep the method name so the other call sites are easy to find, even though it still says WidthHeight.

Since the return type changes, every other caller of getVToolBarSearchIconWidthHeight in the project probably needs a look. Any caller that reads the width at index 0 would break, and I will have to handle it before narrowing the method. The comment below the lookup says a height of 0 means "not resolved yet", so the new int must keep that meaning. A test should check that the returned value equals the old array's index-1 value, including 0 before the icon is resolved.